The tile scene interface has misleading method names. Adding, inserting and removing tiles, and setting the view bounds, are named as if they were visitor callbacks with "metrics", "frame", "size" and "box". The parameter names don't match either. Callers like the battle screen read confusingly. The methods should be named for what they do, with behaviour unchanged.

In TileScene, visitMetrics appends a tile and visitFrame inserts one at a position. visitSize removes the tile at a position, and visitBox applies x, y, width and height bounds. The TileMap implementation shows that clearly. The interface's declarations even name the parameters differently from the implementation: visitBox declares width, height and two attachments, while TileMap treats them as x, y, width, height. In BattleScreen, calls like box.visitBox(0, 0, width, height) and canvas.visitMetrics(tile) hide that we're setting bounds and adding a tile. I'll rename them to addTile, insertTile, removeTile and setBounds, and align the interface's parameter names with the real semantics.

This is a pure rename, so argument order must stay exactly as it is. setBounds keeps (x, y, width, height), and insertTile and removeTile keep the index. Every implementer and caller has to move together, or the build breaks. Besides BattleScreen that includes TileMap, FrameLayout, AbstractMapView, AbstractTacticalPhase and UnitListScreen, and probably others I still need to check. A compile plus the existing rendering paths is the check. If anything, a test should confirm that insertTile and removeTile at an index behave as before.